The config model classes compare their fields through an unclear helper, bc.l_2.a, whose meaning a reader can't tell. NoInternetData's equals should use a recognizable null-aware equality check, matching the other config classes, so the comparison logic is readable and easier to maintain.

Right now NoInternetData.equals compares backgroundColor, blocks and buttons through bc.l_2.a. The name says nothing about what it does. From how it is used, it is probably a null-safe two-argument equality, but a reader has to go look that up. The sibling config classes (OnboardingConfig, OnboardingButton, NoInternetBlock, OnboardingPage, PageIndicatorConfig, PageElement, AppConfig) all have the same pattern and are getting the same treatment. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add that import next to MiscUtils.

java.util.Objects is already imported here, so Objects.equals would also work. I'm going with Intrinsics.areEqual so every config class uses one helper. The behaviour I have to keep is null handling: null against null is equal, and null against a non-null value is not. I should still check that bc.l_2.a really matches that before relying on it.

A test should pin down equals with two null backgroundColor values, with a single null field, and with lists that are equal in content but are different instances.